The notification avatar content declares its receiver as a custom notification scope type. The scope passed to it at runtime is probably a standard Compose RowScope, so the cast fails or stops the code working with Compose's row layout. The content should accept the RowScope it is given.

Right now `invoke` casts its `scope` argument to `layout.NotificationScope` before it checks it with `checkNotNullParameter` under the name "$this$AppNotificationBase". `AppNotificationBase` probably invokes its trailing content inside a Row. In that case the object it hands over is a RowScope, and a cast to a separate project-specific interface either fails at runtime or makes callers wrap the scope for no reason. I'll change the import and the cast to `androidx.compose.foundation.layout.RowScope`. I'll keep the local variable name and the null check as they are, so nothing else in the body has to move.

The button content gets the same fix: each of its three switch branches drops `ButtonScope` for `RowScope` in the same way. I still need to look at whether anything else references `NotificationScope` or `ButtonScope`, and whether `AppNotificationBase` really declares its content lambda with a RowScope receiver. A test should render the notification and confirm the avatar content is invoked without a ClassCastException.